In the timeline, a trip row that has no behaviours can show stale content. A row is reused for different trips as the list scrolls. If it last showed an expanded trip with a mini map, and is then bound to a trip without behaviours, it keeps the old map image and stays expanded. The bug is the null behaviours. The trip's own map URI and selection state are ignored. Each row should always match the trip it currently shows, whether or not that trip has behaviours.

In `bindItem` of `TimelineTripHolder`, the behaviours block runs only when `item.getBehaviors()` is non-null. Inside that same branch sit two unrelated steps: the mini map handling (shown and loaded through the image loader when `getMapUri()` is non-empty, hidden otherwise) and the restore of the expanded state from `item.isSelected()`. The existing comment even says that when behaviors is null these keep whatever an earlier bind left. Because holders are recycled, a row that last showed a selected trip with a map keeps its visible map and open expandable view when bound to a trip whose behaviours are null.

The fix is to move the map and expanded-state logic out of the `if (behaviors != null)` branch so it runs on every bind. The branch then only fills the behaviour icons and toggles `behaviorsView`. I could add explicit resets of the map and expandable view in the else branch, but that duplicates the logic and ignores a trip that has a map URI but no behaviours. Running the existing code unconditionally covers both cases. I also update the comment so it only describes hiding the behaviours block.

Edge cases: a null or empty map URI still hides `miniMapImageView`. `hideExpandableView(false)` must be safe on a view that is already collapsed, which is probably the case but deserves a look. A test should inflate the trip layout, bind a selected trip that has a map URI and a behaviour, then rebind the same holder with a trip that has only an id. It should assert that both `miniMap` and `expandableContainer` end up `GONE`.